The generated-style binding classes store their layout variables in fields named viewModel, state, item and so on. They should use the m-prefixed names the binding base classes use. That way setters, executeBindings, click handlers and inverse listeners all read and write one consistent field per variable.

In this class, setViewModel stores into this.viewModel and setState into this.state. executeBindings then copies this.state into a local before reading loading, label, errorEnabled and the rest. The matching TextValueListener22 reads binding.state when writing the phone text back. The binding base classes probably declare these variables as mViewModel and mPageState, following the usual data-binding convention. So every place that touches the unprefixed names has to move together, or one path would write a field that another path never reads. Probably I should check the base class declarations to confirm the exact names, since this state field becomes mPageState, not mState.

I keep the public setter names (setViewModel, setState) and the dirty-flag logic as they are; only the backing field changes. The same rename runs across the sibling bindings and their listeners, and I still need to look at any remaining unprefixed reads. A test should pin down three things. After setState, executeBindings reads the new state. The inverse listener updates that same state's phone LiveData. A view model set through setViewModel is the one that click handlers see.